The ad-binding page has no test for what happens when a novice-state change arrives on the event bus. It should bring up the sign-in prompt, the default reward-ad dialog, while today's sign-in is not yet saved. Without a test, this can silently break.

The existing tests in AdBindingFragmentTest drive the page through NoviceAwardStore values and prompt(), then check for NoviceAwardDialogFragment or a started TaskActivity. None of them cover the path where a NoviceState event posted on the EventBus leads the page to open its default RewardAdDialogFragment. That path is probably how the sign-in prompt reaches users who have not signed in today. I want a regression test for it. The only changes needed are to this test file, plus imports for RewardAdDialogFragment and NoviceState.

The test shows a Page, counts RewardAdDialogFragment instances among its childFragmentManager fragments, posts NoviceState(true) through EventBusProvider, idles the main looper, and expects exactly one more dialog. I compare against a before count instead of asserting exactly one, because showing the page may already open a prompt. The test relies on the default test state meaning today's sign-in is not saved. I should check that the setup really leaves it unsaved. Otherwise the count would not rise and the test would fail for the wrong reason.